Every test class sets up headless libGDX on its own, and the copies have drifted apart. Some set a temporary storage folder and some don't; some mock GL and some don't. Results can depend on which class runs first in the JVM. I want one consistent setup that all tests use.

Right now each test class has its own static setup. SessionTest sets `langla.storage`, creates a HeadlessApplication when `Gdx.app` is null, and mocks GL20 when `Gdx.gl` is null. The loader, asset, version-screen and DataCenter tests check `Gdx.files` instead and never mock GL. The map-object, skill-effect and menu tests overwrite `Gdx.gl` without checking and skip the storage property. The text-area test only creates the application. Since the Gdx statics are shared across the JVM, whichever class runs first decides the state the others see, so a class can pass alone and fail in a suite.

I'll move the full sequence into one package-private helper. It sets storage if the property is unset, creates the app if `Gdx.app` is null, and mocks GL if `Gdx.gl` is null. Every test calls it, including EquipUpgrade's per-test `@Before`. Because each step checks before acting, calling it more than once does nothing extra. `createTempDirectory` throws a checked IOException, so the helper rethrows it as UncheckedIOException to avoid forcing `throws` on every caller. The clean check is running the whole suite together and each class on its own, in any order.